In the picture study screen, the local variable that holds the saved "pictureStudyData" string is named with the `m` prefix (`mPictureStudyData`). The project uses that prefix for member fields, so this local reads as if it were instance state. That misleads anyone reading `initLastRecord` or `onResume`. The variable should be named so it plainly reads as a local, with no change in behaviour.

Both `initLastRecord` and `onResume` read the "pictureStudyData" string from SharedPreferenceUtil into a local named `mPictureStudyData`. If it is non-empty, they parse it with GsonUtil into `lastPicture` and show the `rlLast` banner. The `m` prefix signals a member field elsewhere in this class, for example `mLastTitle`. Here it sits on a method-scoped variable, so a reader could think the string is cached on the activity. It isn't: it is re-read each time. I'll rename it to `pictureStudyData` in both places and touch nothing else. The key string, the empty-string default, the TextUtils check and the null check on `lastPicture` all stay exactly as they are.

I considered pulling the duplicated read-and-parse into one shared helper, since the two blocks are nearly identical. That would be a separate change, and it would make this pure rename harder to review. The same kind of tidying is happening in nearby classes, where names are being made to match what they hold, such as `type` instead of `id` and `firstItemBottom` for a value from getDecoratedBottom. So a narrow rename fits. Nothing outside these two methods refers to the local. There is no behaviour to test beyond confirming that the class compiles and the banner still appears when saved data exists.